The SQLite statement wrapper implements an interface with opaque names like f_2, B0 and C, inherited from a binder interface d_2. Callers can't tell which call runs an insert and which runs an update or delete. The statement and binder contracts need readable names, so that code using them is clear and hard to misuse.

SqliteStatementImpl extends SqliteProgramBinder and implements t0.f_2. Its B0() forwards to SQLiteStatement.executeInsert and returns the new row ID, or -1 on failure. Its C() forwards to executeUpdateDelete and returns the number of rows changed. The only things tying the letters to their meaning are the comments and the calls they forward to. The base binder has the same problem: A, H, N, h0 and s0 are really bindString, bindNull, bindDouble, bindLong and bindBlob. I plan to give the contracts descriptive homes in a db package. SqlBinder extends Closeable and uses 1-based indexes. SqlStatement extends it with executeInsert and executeUpdateDelete. The implementations then just implement those interfaces with matching method names.

This has to land together with the binder rename. Otherwise SqliteStatementImpl would inherit bind methods that no longer satisfy its interface. Every caller of f_2 or d_2 elsewhere in the project probably needs updating too, and I still need to check those. The behaviour itself doesn't change; only the names do. A test should check three things: executeInsert returns the row ID or -1, executeUpdateDelete returns the changed-row count, and binds still go to the right 1-based index.